The auth module's view-binding classes do not look up their views through the module's generated R class. Instead they go through a separate AuthResources holder, and the classes do not even agree on how to reach it. The new-phone binding uses a lowercase id member, while its siblings use a capitalised Id. The bindings for new-phone, old-phone, verify-phone, retrieve and register should all find their views by the ids the layouts declare. That way the module builds cleanly, and the code-request and next buttons stay wired to onViewClicked.

In ModifyNewPhoneActivity_ViewBinding, the constructor looks up four views through AuthResources.id: the phone-code field, the code button, the code field and the next button. It casts them to ClearEditText, TextView, EditText and Button. It keeps the two clickable views in codeButtonView and nextButtonView, and attaches debouncing listeners that call target.onViewClicked. The sibling bindings for ModifyOldPhoneActivity, VerifyPhoneActivity, RetrieveActivity and RegisterActivity use AuthResources.Id with a capital letter. Both spellings can hardly point at one real nested class, so at least one set probably fails to compile. Either way, the ids do not come from the place where the build defines them.

I could settle on one spelling inside AuthResources and keep that holder alive. But that keeps a second source of truth for ids that the resource build already produces in com.pelbenor.syzs.auth.R. A hand-kept holder can also drift from the layouts without anyone noticing. Pointing every binding at R.id fixes the spelling clash and the drift together. So in each file I swap the AuthResources import for R and replace every id reference. The field names, view types, error-message strings, stored click views and debouncing listeners all stay the same. The only thing that changes is where the ids come from.

Edge cases: every id name used here, such as auth_register_phone_code_et, auth_register_code_btn, auth_code_et, auth_btn_next and auth_account_et, must exist in the module's layouts. Otherwise the R references will not compile. RegisterActivity binds eight views, so all of its ids need checking, not only the ones shared with the other screens. Other bindings in the module probably still reference AuthResources and need the same treatment. Once nothing uses the holder, it may be removable, but that still needs a look. A test should inflate each activity's layout and bind it, with no missing-view exception. It should also confirm that clicks on the code button and the next button reach onViewClicked.